In the ParCool fast-run weight mixin, the cached gun weight is read into a local named `data`, which says nothing about what it holds. Rename it so the name says it is the cached weight. Behaviour must not change, and the cleanup should match the clearer local names being used across the other mixins.

Today the mixin fetches the player's gun operator cache property. When that cache is null it uses null, and otherwise it casts the entry under WeightModifier.ID to Float. The result goes into a local called `data`, and when it is non-null it replaces the default weight of 0F. The logic is fine. The only problem is the name `data`, which is vague next to `weight` and `cache`. A reader has to trace the cast to learn it is the cached weight. I'm renaming it to `cachedWeight`. That ties it to the cache it came from and keeps it apart from the `weight` float it feeds. This matches similar renames in other mixins, such as `vest` becoming `vestAmmo`.

Nothing else changes. The null check, the missing-entry fallback to 0 kg and the comments all stay as they are. The cost calculation that follows, including the carry-over and the handling of negative weights, still reads only `weight`, so it is untouched. No new test is needed. Any existing checks should show identical cost results with a missing cache, a missing entry and a present weight.